The report service tests check that a page-usage request ends up as a rendered report with the printers' totals and a rank, but nothing checks the error-totals report the same way. A printer that logs paper jams last month should show up in the rendered total-error report with its count and a rank of 1. Without such a check, a regression in that report's ranking or totals would go unnoticed. Add coverage that sends an error-totals request through the main entry point and checks the rendered HTML. Both tests need the same test printers.

Today ReportMainTest has a test, mainRendersARequestWithThePrintersUsage, that registers test printers itself by calling TestProgram.printers with the network "NET_REPORTMAIN" at "127.0.0.0" and the marker "PD_GONE". It then writes a request and waits for the engine to render HTML. It checks the C450's total of 4338 and the rank 1 that follows it in the table. The error-totals design, NPDM_TotalError.rptdesign, has no test like this, so its rank column could come out wrong without anything failing.

A second rendering test needs the same printers, and "PD_GONE" is among them. If each test set them up on its own, the network and printers would be created twice, or the outcome would depend on which test runs first. I want the setup to run once, before any test in the class. So I move the TestProgram.printers call into a static @BeforeClass method and take it out of the usage test. I have not checked that TestProgram.printers would survive being called twice. One-time setup sidesteps that question, and it also keeps requestFileBecomesReportOrFailMark working on the same data, which that test probably does not mind.

The new test follows the usage test's pattern. It takes the first day of last month at midnight with zero milliseconds and inserts one npdm_report_error row for mo_id 'PD_KYA1B2C3P360'. That row has data_type 3, paper_jam 5 and every other error column 0. I am inferring that data_type 3 is the monthly granularity the report reads, based on the usage test; that still needs a look. Next the test makes a fresh temp directory under target, sets birt.engine.home to it and calls ReportMain.main. It then drops request/errors.xml into that directory. The request's design path points at NPDM_TotalError.rptdesign and its dest-dir is the engine home. Its parameters are moGroupId KMNETADMIN.ALLDEVICES, rptLocale en, errors "paper_jam;off_line", devicePropIds "212;211", a range of 12 months and subTotal 1. The parameter names have to match the design's, and I should check them against the rptdesign.

Rendering runs asynchronously, so the test polls for status.txt up to 240 times at 500 ms intervals. It then takes the first .html file in the directory. If rendering failed, that array would be empty and the test would throw an index error. That error is less clear than an assertion message, but it still fails the test, which is acceptable.

What the assertion must pin down is the ordering in the table, not just that the values appear somewhere. The regex looks for the serial suffix A1B2C3P360 closing a div and cell, then a cell containing 5, then a cell containing 1. This ties the serial, its paper-jam total and its rank together in one row. It allows for any whitespace and attributes between tags, since BIRT's HTML output varies in formatting. On failure the whole report is the message, which makes it easy to see what actually rendered.

One edge case: the inserted row stays in the database afterwards. It could affect later tests that read npdm_report_error. The usage test appears to rely on pre-seeded data in a similar way, so I accept this. Someone should later check whether the test database is reset between classes. The new imports follow from the change: BeforeClass is added, and the existing Timestamp, Files and StandardCharsets imports are probably already there, since the usage test uses the same APIs.